Images saved into the MediaStore get wildly wrong "date added" and "date modified" values. Gallery apps show dates far in the future and sort these pictures wrongly. All three date columns should describe the same moment, and each should be in the unit Android expects.

Right now the code takes one value from System.currentTimeMillis(), logs it under the unclear name "length", and writes that same millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The comment beside it says the three columns should agree. But MediaStore defines DATE_TAKEN in milliseconds and DATE_MODIFIED and DATE_ADDED in seconds since the epoch. So the latter two end up a factor of 1000 too large, which readers interpret as a date far in the future. The comment's intent is right, but the units are mixed up.

I'll keep the single timestamp so the three columns still describe the same instant. DATE_TAKEN keeps the raw milliseconds, and the other two get the value divided by 1000. Taking a separate clock reading for the seconds columns would risk them drifting apart. Integer division truncates, which is fine at second resolution. I'll update the comment to state the units. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000.